The shared cancel-style navigation bar included on many screens (order detail, résumé editing, payment, address editing and others) now uses a different generated binding type. Every screen still casts it to the old type, which breaks the build and risks a ClassCastException at inflation. Every screen should reference the new type consistently.

OrderDetailBinding keeps its included navigation bar in a private field, allCancelNav, typed as AllCancelNavBinding. In the constructor it casts bindings[1] to that type before calling setContainedBinding and invalidateAll. The included layout's binding now has to be CancelNavBinding2, so both the field type and the cast must follow. If the cast or the field is left alone, this class probably won't compile against the new type, or it fails when inflated. The assignment has to stay before invalidateAll, because that call reaches into the contained binding.

I'm only changing the type name. The slot index stays 1 and the mapBindings count stays 9, because the layout itself isn't changing. The same edit is needed in every binding that embeds this include, including the public constructor parameter in RankRulesActivityBinding. Note that OrderConfirmBinding reads slot 4, and PlayItemBinding and EducationInfoBinding read slot 2, so those indices must not be normalized. A test should inflate each affected screen and check that the contained navigation binding is non-null and is of the new type.